CmRecordDetailsFragment no longer builds because the shared ContactDetailsPagerAdapter's API has been renamed. The fragment still implements the old tab-factory callback name, still assigns the old listener property, and still calls the old setup and lookup methods. Update the fragment to the adapter's current names so it compiles again, without changing how tabs are created, wired to the pager, or handled for insets.

The fragment works with ContactDetailsPagerAdapter in three places. It overrides createTabFragment(tag), which maps tags such as "transaction_more_details" and "comments_and_history" to new fragments and returns null for any other tag. In setupTabs it creates the adapter once and reuses it, sets adapter.pagerListener = this, and calls adapter.setup(tabs, binding?.tabs, binding?.pager, pageChangeCallback). In the insets pass it loops over adapter.tabKeys and calls findTabFragment(tag) to get each tab fragment's view. The adapter and its listener interface now use the names createFragment, listener, setTabs and getFragment. The fragment still uses the old names, so the override no longer matches the interface, and neither do the property or the calls.

I'm only renaming here, not adding compatibility aliases on the adapter. The arguments, argument order and control flow stay the same. The tag-to-fragment mapping keeps returning null for unknown tags, and the insets logic still handles views that are not attached to a window. Other users of the adapter probably need the same renames, and I should search the project for them. A test should confirm that known tags still produce the expected fragment types, that unknown tags give null, and that setupTabs still populates the pager.